The quit-confirmation screen indexes its soft-key touch rectangles with bare 0 and 1, and only a comment says which one is YES and which is NO. The indices should carry their meaning in the code, the way the other screens' menu items do, so the left/right key mapping cannot silently drift.

In ScreenRealyQuit, the init code builds two Rectangles from the soft-key sprite size. rectItems[0] sits in the bottom-left corner and rectItems[1] in the bottom-right. The only thing tying these slots to YES and NO is the comment above them. Other screens are moving their rectItems accesses to named COMP_ID_* indices, such as COMP_ID_PLAY, COMP_ID_RESTART and COMP_ID_CLASSIC. I'll use COMP_ID_YES and COMP_ID_NO here, matching the comment: YES is left at 0, NO is right at 1. The constants need to exist in this class or in IScreen; that still needs a look.

Behaviour must not change. The constants must resolve to 0 and 1 so that key and touch handling elsewhere in this class, which may still use literals, keeps working. Those other rectItems uses should move to the constants too, once I check them. A test should confirm that a tap in the bottom-left corner still triggers YES and a tap in the bottom-right still triggers NO.